On the revaluation results screen, pulling to refresh does not reliably show entries the site has added to a year's page since it was first loaded. Refreshing should reload that page and list the new entries, including ones posted under another tab, so users don't miss notices.

The existing revaluation test opens the 2019 year page, checks the first row's stream and date, and checks that the first header reads "Commerce". Nothing yet covers what happens on a refresh after the served page has changed. The refresh path probably reuses cached rows, or it drops items that sit under a tab other than the one already parsed. I need to trace how the reval fragment's refresh reaches its loader, and check that the tab parsing handles any data-tab value rather than only the tabs seen on first load.

I'll extend this test rather than write a new one, because the state it builds up is exactly the starting point I need. After the first assertions, the test serves the same 2019 page plus a gdl-tab-content list with one data-tab="2" link named Notice, then triggers onRefresh. It should then wait until the adapter holds 7 items and assert that the last rendered row ends with "[] 1 Notice  /f/n.pdf". That pins three things: the refetch really happens, the extra tab is parsed, and the new entry lands at the end with its link intact. The "1" in that row is probably the entry's index within the new tab's section, which I should confirm against the row formatting.